Weekly alarms are not scheduled for a day whose set time has already passed this week. That day gets no alarm at all, and the reminder is silently lost for every following week too. It should instead first fire at that time one week later and then repeat weekly as usual.

Right now the method builds intendedTime from calSet and compares it with the current time from Calendar.getInstance(). It only calls alarmManager.setRepeating when intendedTime >= currentTime. So if the user picks a weekday whose time has already gone by this week, no alarm is ever registered. The comment even says so. Because setRepeating is what produces the weekly recurrence, skipping it loses every later week, not only this one.

The fix is to keep a single setRepeating call and, when intendedTime < currentTime, move it forward by AlarmManager.INTERVAL_DAY * 7 before scheduling. One week is enough, since calSet is probably set within the current week, so the shifted time lands in the future. This also leaves the repeat interval and the RTC type as they are.

An exact-equality time still fires now, as before. A test should check that a past day is scheduled seven days later and that a future day keeps its original time.